When Facebook login gets a failed or malformed reply, the login screen still says "Logged in with Facebook" and closes, so users think they are signed in when they are not. The progress dialog should close every time, but the message and the close should happen only when login succeeds.

Right now handleResponse in LoginActivity$2$1 parses the reply. It sets the login flags only on the success branch, and a JSONException only skips them. After that it always posts LoginActivity$2$1$1 to the UI thread. Its run() dismisses the progress dialog, shows "Logged in with Facebook" and calls activity.finish() without any check. So every reply, good or bad, looks like a successful login. The Runnable has no way of knowing the outcome.

I'll track a local boolean in handleResponse. It starts false and becomes true only next to the success tracking event. I'll pass it into the Runnable's constructor and keep it as a final field. I'm not having the Runnable re-read state on the activity, because that could race or go stale. run() still dismisses the dialog every time, and only shows the message and finishes when the flag is set. The malformed-reply comment needs updating. A test should cover three cases: a successful reply closes the screen with the message; a parsed failure and a JSONException both dismiss the dialog but keep the screen open with no message.